The play controller binding no longer matches its layout. It still exposes a title text view and has no field for the playback speed label. Code that shows or changes playback speed cannot reach that view through the binding. The binding should expose the speed label and drop the title, with its constructor taking the views in layout order.

Right now PlayControllerBinding holds the root RelativeLayout, the play, prev and next ImageViews, the controls bar, the fullscreen button, the progress container, the seekBar, currentTime, totalTime and a title YSTextview. The constructor comment says views are assigned by position, and several arguments share a type. The three trailing YSTextviews are the problem. If I only rename title and leave it in the last slot, the compiler accepts it, yet the speed label would get whatever view sits in that position. So I declare speedText before currentTime and totalTime, match the constructor's parameter order to that, and remove title from the fields, the parameters and the assignments.

A rename alone would compile but bind the wrong view. That is exactly what the positional comment warns about, so I'm changing the order on purpose and not just the name. The generated implementation subclass that calls this constructor, and any code that reads binding.title, both need a look and an update. A test should inflate the layout and check that speedText, currentTime and totalTime each resolve to their own distinct view ids, so a later reorder that compiles but binds the wrong view gets caught.